The collected-questions screen no longer builds against the current base activity and the updated utility and pager-adapter APIs. Several of its overrides, its data-loading entry point and its network check call hooks or names that no longer exist. Bring the screen in line with those APIs so the app compiles again. The behaviour must stay the same: extras are read without crashing, the pager is built when a study process exists or the device is online, and the error view shows otherwise.

Today `loadData` is private and runs only through an `initData(savedInstanceState)` override. `initView` overrides a signature that takes a non-null `View` and calls `findViewById` on it. `dimCloseIcon` is marked as an override. The network observer calls `NetworkUtils.c()`, and the pager adapter overrides `a(position)`. The base class and libraries now expose different hooks, so these overrides no longer match. The sibling wrong-topic activity shows the new shape: `initData()` is an override that the base runs once the views are bound, and `initView` takes a nullable `root`. So I make `loadData` itself the override. I drop the `initData(Bundle)` wrapper, since `initData` in that form probably no longer exists here. I also need to confirm that the base calls `loadData` at a point where the fields it sets are ready for `initView` and the observer.

For `initView(root: View?)`, I bind `view` to the activity itself rather than forcing `root!!`. Using `root!!` would crash if the base passes null, while the activity's own lookup keeps the existing non-null field assignments unchanged. `dimCloseIcon` becomes a plain function, and I still need to check its callers. The network check becomes `isConnected()` and the adapter method becomes `getItem`. The sibling activity and the fragments need the same renames. Tests should pin down three things: a malformed "info" extra still leaves the defaults in place without a crash, the offline path shows the error view, and the pager returns the expected fragments by position.